The English KQYX result fragment still uses the old subscriber type, the old point-award dialog entry point and the old event-registration call. The shared base classes and dialog API have moved on, and the sibling result screens are being switched over too. Bring this fragment in line so it builds again. The visible behaviour must stay the same: the award dialog appears once for real points, and the fragment reloads when a pronunciation score updates.

Today the fragment keeps its request handle as a `BaseSubscriber<TTBeforeQuestion>`. In two places it opens `XpointGotDialog.showDialog(activity, pointNum, tips)`, and only after setting `rewardGiven` and checking that `pointNum` is greater than zero. It also hooks `TtEnglishKQYXUpdatePronunceScoreEvent` through `registerEvent` so that it calls `loadContent(true)`. The other result screens are moving to `BaseNewSubscriber` and to the numbered dialog helpers: `show2` where a dismiss callback is passed, `show3` where it isn't. I'd rather move this file onto the same API than keep the old names alive with shims. Shims would leave two ways to do the same thing.

I'm changing the field type, both dialog calls and the event registration, and nothing else. The `rewardGiven` flag and the `> 0` guard stay exactly as they are, so a null result or zero points still shows nothing. Both dialog sites look like three-argument calls, which fits `show3`, but I still need to check whether either one passes a trailing lambda. If one does, it needs `show2`. The activities register events with `subscribeEvent`, while here I'm using `subscribe`. I should confirm that `CommonFragment` really exposes that name with the same meaning. It is also worth checking that `BaseNewSubscriber` uses the same success callback as the code that builds `subscriber`. A test should check three things: the fragment compiles, firing the pronunciation event triggers `loadContent(true)`, and the dialog appears only once and only for a positive point count.